Many value classes hand-write the same hash-folding arithmetic and the same "append the last field, close the parenthesis, build the string" step. RippleAlpha is one of them. These steps should be shared, with RippleAlpha's hashCode values and toString text left exactly as they are now.

Today RippleAlpha.hashCode folds its four floats in a fixed order with multiplier 31. Each middle step is (previous + Float.floatToIntBits(alpha)) * 31, which is the same shape SessionDetails repeats. toString ends with builder.append(pressedAlpha).append(')').toString(). I want HashHelpers.mixFloat(value, acc, 31) for the two middle folds and TextJoiner.appendClosing for the tail, matching how the other classes are being rewritten.

The comment warns that any change in order changes every hash. So mixFloat has to compute exactly (acc + floatToIntBits(value)) * multiplier, using floatToIntBits and not the raw-bits variant. That keeps NaN canonical and keeps 0.0 and -0.0 distinct, as now. I leave the first and last terms inline, since they don't fit the fold shape. appendClosing must append the float the same way StringBuilder.append(float) does. Tests should pin down the hashCode of a fixed instance, including a -0.0 field, and the exact toString text.